The in-app web view has three problems. Pressing Done on the soft keyboard in the URL field often does nothing. Search terms containing spaces or symbols like & or # make broken Google queries. Dragging the floating control against a screen edge lets it slip past the boundary. The keyboard should reliably load the page, searches should keep the user's full query, and the control should stay on screen.

The key listener on urlInput compares keyCode against EditorInfo.IME_ACTION_DONE. That is an editor action ID, not a key code, so the check mixes two unrelated constant spaces. Most soft keyboards send Done through the editor-action callback and never raise a key event, so Done frequently fails. I'll add a setOnEditorActionListener that calls loadUrl() on IME_ACTION_DONE and returns true. The key listener then only needs to handle a hardware ENTER on ACTION_DOWN. For the search fallback, the raw text goes straight into the "q=%1$s" format, so spaces, & and # corrupt the query. Encoding it with URLEncoder in UTF-8 fixes that.

In the touch handler's move branch, when xx or yy falls outside the screen bounds, the code sets lastAction but then still assigns v.x and v.y. Returning true in that case leaves the view where it is. A test should cover Done and ENTER each loading exactly once, a query containing "a&b c" reaching Google intact, and a drag past the edge not moving the view.